LocaleHelper is moving to expose the current app language as a Kotlin property rather than a getter function. The filters dialog and other screens still call it the old way, so they need to follow. The dialog must keep its current behaviour: the Clear All view still slides in from the right for Arabic and Hebrew and from the left for every other language.

In FiltersAlertDialogCopy, three places decide which way the v_clear_all view is offset. Each one calls LocaleHelper.getLanguage() twice and does a case-insensitive substring check for "ar" and "he". For those languages the view sits at +originalWidthOfClearAll; otherwise it goes to the negative width, either directly or through the animate().translationX call. LocaleHelper is probably becoming a Kotlin object with a language property, and if so the getter-style calls will stop resolving. I will switch these sites to property access. I could instead keep a getLanguage() wrapper around, but then there would be two ways to read the same value. A shared local or an isRtl helper would also remove the duplicate reads. I am keeping the scope to a straight rename so the behaviour cannot shift, and I leave the substring matching exactly as it is.

The same rename is needed at every other caller: NavNearMeViewModel, ItineraryViewModel, NearMePagerViewModel, GalleryListAdapter, ImagePagerFragment, NearMeListingFragment and NearMeFilterBaseFragment, plus any remaining getLanguage() references that a project-wide search finds. NearMePagerViewModel also reads LocationUtils.getCurrentLocation(), which moves to a currentLocation property in the same way. Any Java callers still need a look, because the generated getter name may differ. A test should pin down that, for "ar", "he" and a left-to-right language such as "en", the sign of the v_clear_all translation after reset and after animating is unchanged.